PrivacyApiHelper's cached privacy data misbehaves. The freshness check treats an entry as valid or stale the wrong way round, so cached values are not expired as intended. Two threads asking for the same key at once can also end up with separate cache entries. Cached data should stay valid for exactly its validity window, and each key should have a single shared entry.

Two separate problems show up in the cache. In the lookup path, the code reads from instance.dataCache, and on a miss it creates a new PrivacyData and puts it in. The get and the put are not atomic. Two callers can both see null and each insert their own object, so one caller works on an entry the map no longer holds. I'll wrap the lookup-or-create in a synchronized block on instance.dataCache. The code suggests another route, a single compute-style call on the map. I'm keeping the existing get/put shape under a lock, though, because it changes less, and I haven't confirmed what type the cache field is declared as.

The null-key behaviour stays as the comment describes. In isValid, the freshness test currently compares System.currentTimeMillis() + validity > updateTime, and that holds for almost any past timestamp. The correct test is updateTime + validity > now. The -1 and -2 special cases keep their meaning.

Tests should pin down several things:
- An entry just inside its window counts as valid.
- An entry past its window returns false and has its data cleared.
- Concurrent first requests for one key end up sharing the same PrivacyData instance.